The legacy-user onboarding path, labelled B5 in the README, has no test. No code of the app starts it. The screen that handles it opens when its caller passes the extras that mark a signed-in legacy user, and that user then adds a mobile number and signs in with it. Because nothing exercises this flow, a break in it would go unnoticed. I want the onboarding tests to cover it end to end. The test should open the screen the way its caller would, add a mobile, and confirm the backend accepted the number, signed the user in, and sent them on to the Dashboard.

The onboarding test class covers C2, basic email-only registration. It opens BasicRegisterActivity the way the manifest would and checks that the new account moves on to PinCreateActivity. B5 is another screen nothing in the app starts. It is LoginActivity, reached when a signed-in legacy user needs to add a mobile number, and it has no coverage. I'll add a test to this class and widen the class doc so it says it covers both C2 and B5: screens opened as the manifest or their caller would open them.

LoginActivity has no manifest-style entry for this path. I have to build the Intent with the extras it reads: "isDimec" set to true and a "dimec_user" TaggedParcelable carrying the user's email. The constructor arguments I'd pass are the email, null and true, and I should check them against how the real caller constructs it. The user also has to be signed in already, so I call signIn with the same email first.

The mobile step probably computes an SMS Retriever hash from the app's signing certificate. Under Robolectric the package info has no signing info, so that step would likely fail. I'll create a SigningInfo through Shadow, give it a dummy Signature via ShadowSigningInfo, and put it on the mutable PackageInfo from the shadow PackageManager before the activity starts. The signature only needs to be present; its value doesn't matter.

The flow the test drives is: follow, wait for "Welcome back", Continue, enter "07400 765432" in "Mobile number", Continue, type the code the fake backend issued for +447400765432, Continue. The test should pin down two things. The backend must record both "POST /signup/mobile -> 200" and "POST /signin/mobile/verify -> 302", checked with containsAll so unrelated calls don't break it. The final activity must be DashboardActivity, with the class name and the visible texts in the failure message for diagnosis. The number is entered in national format and the code is looked up by its E.164 form, which also checks the normalisation in between. The C5 welcome carousel gets its own test class in the same style.